In the navigation drawer fragment, the field that holds the adapter for the horizontal children list is named adapter_2. The name says nothing about its purpose and suggests a first adapter exists somewhere. Rename it so anyone reading the selection and loading code can tell at a glance that it backs the children list. Behaviour must not change.

FragmentDrawer keeps a private NavigationDrawerAdapter field called adapter_2. It is created only when the fetched children list is not empty (the check is on childrens.listChildern.size()). At that point it is set on recyclerView along with a horizontal LinearLayoutManager. In the selection callback, after logging the stored child id, the code calls notifyDataSetChanged on it so every row redraws. The "_2" suffix is unclear, since the fragment has no other adapter field it could be paired with. I'll call it childAdapter, because that describes exactly what it backs.

This is a pure rename of a private field. Only the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call need updating, and nothing outside this class can refer to it. One edge case is unchanged: if the list is empty the adapter is not reassigned, so the callback could still hit a null field. I'm keeping this change a rename only. A test only needs to confirm that the children list still loads and redraws on selection as before.